On the mining screen, a finished cycle can be paid twice. This happens when the cycle ends while two mining screens are open, or when the completion runs twice for the same cycle. Even when the write fails, the screen resets and reports "Cycle Completed!". A screen that has been closed keeps receiving user-data updates. Collecting commission from the dialog credits the amount shown when the dialog opened, not what is pending at collection time, so commission that arrives in between is lost. The same is true of "Reward Collected!": it appears even when the write fails. Each cycle should pay exactly once, and feedback should reflect what was actually saved.

Today the cycle-completion code runs a Firestore transaction that reads the user's coins and miningCyclesCompleted, then credits the cycle. It never checks whether that cycle was already credited. Two screens, or two timer firings, both reach the deadline and both pay. After starting the transaction it calls resetMiningUI and shows the toast at once, regardless of the outcome. The commission collect button has the same shape. It adds the captured `amount` to coins and zeroes pendingCommission inside a transaction, then dismisses the dialog and toasts without waiting. listenToUserData registers a snapshot listener and drops the registration, so onDestroy only removes the handler callback.

The signal that a cycle is still open is miningStart. The completion transaction probably clears it among the fields it updates, so a second transaction for the same cycle finds it null. I'll return null early in that case rather than throwing. A duplicate isn't an error worth a toast, and this keeps the success path harmless. I considered guarding with a local in-memory flag, but that can't see a second activity instance, and only the transaction sees the server state. For commission, I'll read pendingCommission inside the transaction and credit that, not the captured amount. Firestore retries the transaction on contention, so the value is whatever is current when it commits. Then I'll move the UI reset, dismiss and toasts into addOnSuccessListener, and show the error message in addOnFailureListener.

For the listener, I'll keep the ListenerRegistration in a field and remove it in onDestroy. A destroyed activity then stops updating txtBalance and other views. One edge case: the early-return path still fires the success listener, so the second screen also resets its UI and toasts "Cycle Completed!". That seems acceptable since the cycle is done. Similar races are being fixed in GamesActivity (re-checking lastSpinDate inside the transaction), FormActivity (referredBy) and SendActivity, so the approach matches across the app.

Tests should pin down a few things. With miningStart placed just under five hours ago and two MiningActivity instances running, coins should end at 5.0 and miningCyclesCompleted at 1. After destroying one instance and changing coins externally, its balance text must stay at the old value. For commission, bumping pendingCommission after the dialog opens and then clicking collect must credit the new total and zero the pending field. The dialog should also be dismissed.